In FaceVO, several fields carry their @Required value as the expression 16 + 255. These are LocationMarkTime, FaceAppearTime, FaceDisappearTime and IsDetainees. Every other field is probably annotated with a plain literal. Write these values as the literal 271 so the annotations are consistent, easier to read, and easy to search.

Today the three date-time fields and IsDetainees use @Required(16 + 255). Java evaluates that as a compile-time constant, so the annotation already holds 271. Nothing changes at runtime. The problem is readability. Anyone scanning the class for fields with a given required code has to do the sum in their head, and a search for 271 finds nothing. The expression hints that the value is built from two flag-like parts. Whether 16 and 255 really mean something as separate bits is unclear. The other @Required usages in the class probably use single numbers, so a literal matches the rest of the file.

I could keep the meaning visible by adding named constants and writing something like FLAG_A + FLAG_B. That would add new identifiers for a purely cosmetic cleanup, so I am using the bare literal. The stored value has to stay exactly 271. Any reflection test or validation test that reads @Required on these four fields should pass unchanged. Other files may use the same expression, and I still need to search for them.